In the search-results list fragment, the parsed HomeGoodBean response is held in a local called `object`. That name says nothing, reads like the Java base type, and makes the page-1 and later-page handling harder to follow. Rename it to something meaningful. The fragment's behaviour must stay exactly the same.

When a request comes back OK, the response handler parses `responseInfo.content` into a HomeGoodBean and keeps it in a local named `object`. It then reads `getData()` several times. On page 1, taken from the request params, a null or empty result shows `noResultWithRefresh` and returns before the clear. An empty later page turns off load-more and calls `loadMoreEnd(false)`. Otherwise it adds the data and re-enables load-more. The name `object` collides in meaning with `java.lang.Object` and tells the reader nothing about the value, so I want to rename it to `bean`, which matches its type. A longer name would only add noise in a block this small.

This is a pure rename inside one method. Every use of the local has to change together: the two page-1 null and empty checks, the `isNull` check, and the `addData` call. Control flow, conditions and adapter calls all stay as they are. The comments I keep still describe the same behaviour. No test should change its outcome. The existing paths (empty first page, empty later page, normal append) should pass as before, and a compile is the main check that nothing was missed.